The main screen's view model is built on two base types with unclear names, `a_2` and `g_2` from `f1`, instead of the standard AndroidX ones. The catalog and add-location view models have the same problem. All of them should be ordinary AndroidX `AndroidViewModel`s, so they behave predictably and are easy to read and maintain.

Today `MainViewModel` takes an application, an activity, a `PlaceDao` and a `Lifecycle`. It extends `a_2(application)` and implements `SensorEventListener` and `g_2`. Those two names say nothing about their role. The constructor passes the application to the superclass and also receives a `Lifecycle`. From that I infer that `a_2` is meant to be an application-aware view model and `g_2` a lifecycle observer. The catalog and add-location models are moving from their own bases to `AndroidViewModel`, so the consistent fix is to do the same here: use `AndroidViewModel` and `LifecycleObserver` from `androidx.lifecycle`. Patching or renaming the `f1` types would leave a parallel hierarchy next to the real one.

The risk is in inherited behaviour. I still need to check that every member the class uses from `a_2` or `g_2` exists on the AndroidX types with the same signatures, such as `getApplication` or `onCleared`. I also need to check that any observer registration against `lifecycle` still type-checks. Any now-unused `f1` types should probably be looked at too. A test should build the model with an `Application` and confirm that it still observes the lifecycle it is handed and that cleanup still runs.